The shared type file for the collection, array and sequence wrappers has doc comments that point at wrapper functions by one-letter names such as ArrayWrappers.B, CollectionWrappers.k and SequenceWrappers.r. Those functions now have descriptive names, so the references are stale and say nothing about what each type is for. Each comment should name the wrapper that actually uses the type, so readers can follow it.

This file only declares helper types: AppendedElement, ElementContainer.Element, and the aliases GroupCollection, LineFormatter, RemovableCollection, Predicate, SequenceIterable and SequenceMapper. Their KDoc names the wrappers that take them. The wrappers are being renamed from single letters to descriptive names: B becomes appendElement, k becomes groupIndices, l becomes joinLinesMasked, and in the sequence wrappers q, r and t become asIterableOf, filterBy and mapBy. Once that happens the old letters in these comments point at nothing. Worse, letters like k, l, q and r also exist in other wrapper files, so they were ambiguous to begin with.

I'm changing only comment text and leaving the type declarations alone. The wrappers import these aliases, so renaming the types would ripple outward for no benefit. Two targets need checking elsewhere before I write them in. The first is the array wrapper that fills a range with ElementContainer.Element, which I take to be fillElementRange. The second is the collection wrapper that removes by predicate, which I take to be removeAllMatching. Their definitions fall outside the excerpts I have, so I'll confirm both names exist in the project. Behaviour doesn't change, so no new test is needed. A build check that the renamed wrappers still compile against these aliases is enough.